When sharing a saved recipe online, a photo that the user picks and crops for the recipe does not reliably show up on the sharing form. The cropped image should appear in the recipe photo view right after cropping finishes. That way the user can see which picture will go out with the recipe before tapping share.

The sharing screen, PapinhaCompartilharOnlineActivity, is opened from PapinhaAddActivity's share button. It receives the crop result through onActivityResult with request code 3. The cropped output lands in a "temp_image" file under the app's external Pictures directory. Whatever the form does with that result today, the user should end up seeing the image in fotoReceitaImageView. The fix probably belongs in how the activity decodes that temp file and sets it on the view once RESULT_OK arrives for request 3. The exact cause still needs a look at the activity's result handling. Other code may also need to change, such as how the file path is built or how the bitmap is decoded, and I should check that it is the same path the crop step writes to.

To pin the behaviour down, the existing f6 test should write a real 8×8 PNG to that temp file and call onActivityResult(3, RESULT_OK, null) with no intent data. This shows the form reads the file rather than anything passed in the intent. The test then asserts that the ImageView's drawable is a BitmapDrawable whose bitmap is 8 wide. Creating and compressing a real bitmap needs Robolectric's native graphics mode, so I annotate just this test with GraphicsMode NATIVE. After that, the test carries on with preparation time, age and the online share exactly as before.